The floating-player attacher class is hard to read because several of its names are misspelled or say nothing about their purpose. The view holder is spelled "hodler", the bottom edge is spelled "botton", the saved state is just called "tmpState", and the position being probed is "tempAttacjedViewPos". Anyone working on attach, pause/resume or re-attach logic has to decode these names first. Please give them correct, descriptive names so the code says what it does. The attacher must behave exactly as it does now, and its public methods must stay as they are.

The class tracks a floating player over a RecyclerView. `attachTo` looks up the view holder that contains the tapped view. If there is none, it sets the state to attached, sends the view to the float corner and returns false. If there is one, it records the adapter position, the tag, the margin and the padding. It then works out top, left, bottom and right, sizes the floating view to width right minus left and height bottom minus top, posts a SMALL-mode position update, and invalidates that rectangle. `pause` and `resume` keep the previous state in a private field. `findAttachedView` checks whether the saved position is completely visible. If the tag at that position no longer matches the saved data by reference, it falls back to the position before it.

None of this logic is wrong. The trouble is only the names. "hodler" and "botton" are typos that make readers stop and look twice. "tmpState" hides what it really is: the state saved when `pause` runs, which `resume` puts back. "tempAttacjedViewPos" is misspelled and also vague, because it is the candidate position being probed, not the attached position.

I'll rename them to `holder`, `bottom`, `mStateBeforePause` and `candidatePos`. The new field follows the `m` prefix that the other fields use, and its name says when the value is captured. The comment in `pause` names the field, so it has to be updated along with it. I'm only renaming. The `findAttachedView` condition compares `firstPos` against the candidate but compares `mAttachedViewPos` against `lastPos`. The two values are equal at that point, so I'll leave the expression as it is rather than change it within a rename. Any cleanup of it can be done on its own.

Scope check: `tmpState` is private and the other three are locals, so nothing outside this class can refer to them. No method signatures change, so callers are not affected. Related cleanups are going in alongside. The scheduler's `init` parameters become `flyingView` and `flyingViewContainer`, and `setViewToFly` is called positionally, so the attacher does not notice. The event constructor parameter `scree` becomes `screenMode`, and `attachTo` calls that constructor positionally too. I should still search the project for leftover uses of the old spellings. One reason is reflection. Another is comments elsewhere that name `tmpState`.

I need to watch for shadowing and keep the arithmetic the same. `bottom` is a fresh local. I have to make sure it does not clash with anything and still feeds both `params.height` and the `Rect`, in the same argument order of left, top, right, bottom. The comment's example, a height of 280 with margin 50 and padding 20, should still hold after the rename. In `findAttachedView`, the decrement and the `>= firstPos` bound must still apply to the candidate variable and must not touch `mAttachedViewPos`.

The whole point is that behavior does not change, so tests should pin down today's behavior. `attachTo` should return false and leave the state attached when the view is outside the list. For a view inside the list, it should size the floating view to bottom minus top and width right minus left. A `pause` from attached or out-of-border followed by `resume` should restore that state. `findAttachedView` should fall back one position when the tag differs, and only when that position is still at or after the first completely visible item. If those pass and the project builds, the rename is done.